The world screen still drives the map through an older map-view interface whose calls no longer match the map canvas that actually draws and loads the map. Pause and lock state, HUD toggling, image lookup, route display, markers and zoom all need to go to the canvas and its tile world. Some things are also missing. A GPS fix with a compass course cannot move and rotate the position arrow. A marker cannot be cleared. The tile server cannot be switched at runtime, and the frame loop needs to keep running while the map is shown.

Right now WorldView keeps a mapView and an activeView typed as MapView and calls a set of façade methods on them: tick, isPaused, isRunning, findImage, requestImage, render, setRouteName, setOverlayVisible, setRouteBounds, setAlpha, setLocked, getCursor, getScale, loadLayer, loadWaypointFile and setSortIndex. The component that does the drawing is MapCanvas, which holds a GameWorld as world, a MapRenderer as renderer and a TileMapLoader as selectionHandler. It also exposes followMode, cursorVisible, zoomLevel and now a public active flag. I am going to type both fields as MapCanvas and talk to it and its parts directly instead of keeping a forwarding layer. The old names do not map one-to-one onto what the canvas does, so a thin wrapper would mostly rename things.

Most calls translate directly. update becomes resetWorld. isPaused reports !active, and setLocked writes active = !locked, so the two stay consistent. Image lookup falls back to world.getImage and then world.requestFile, and still returns null on a miss so a later call can succeed. Showing a route sets the map name on world, makes the cursor visible, moves the view, places the position arrow with setTarget and hands the route to selectionHandler so it can prefetch tiles. Markers go through renderer.addMarker with an int pair, and zoom writes zoomLevel. getScale reads view.savedZoom, and the cursor getters use getSelectedTile.

Some behaviour does change. toggleHud and isRunning key off followMode. Hiding the HUD now turns the map north-up through rotateView(0) instead of zeroing an alpha. Showing the HUD does not restore the rotation, just as showing never restored alpha before. paint calls updateFrame. setLanguage forwards the sort index to world.setZoom. That name is unclear to me and worth a look. Waypoint files are handed to world.requestHttp.

There are also new entry points. A position update takes lat, lon, a heading in degrees clockwise from north and a speed. The canvas wants radians with north-up at pi/2, the same convention rotateView uses. So I convert with toRadians, add pi/2 and subtract 2pi once if the result reaches it. That one wrap only covers headings from 0 to under 630; a negative or larger value is not normalised. Speed is accepted but not used yet. A clear-marker call removes by mode through the renderer. A server-URL setter calls world.setBaseUrl with "TMap". It has to guard against mapView being null, because before init the canvas does not exist and init passes data.getActiveUrl() itself. In init I reorder the MapCanvas constructor arguments to match its signature. After header.start I create the frame-loop updater, so it exists whenever the header canvas is shown.

Renaming getCursorRecord to getSelectedPoint, setAutoFollow to setTracking and openFile to setServerUrl means every caller in the project has to be updated. MapView probably has no remaining users afterwards.

Tests should pin down the heading conversion: 0 degrees gives about pi/2, 90 degrees gives about pi, and 270 degrees wraps to about 0. Float rounding at that boundary needs a tolerance. The server-URL setter must do nothing before init. setLocked(true) must make isPaused true and setLocked(false) make it false. drawWaypoint with mode 2 must set zoomLevel to 2 and add a marker, while modes 0 and 1 add none. setRoute(null) before init must not throw.